View lookups in the monthly photos screen of the gallery tool are written as fully qualified resource id references. The same fragment also uses the general resource class for layouts, so id lookups and layout references look alike and are hard to tell apart when reading. We want view id references in this fragment to go through one clearly named alias for the id resources, matching how related photo and feeding screens are being tidied. Behaviour must not change: the same views are found, the grid, toolbar button and photo source picker work as before, and layouts still inflate.

MonthlyPhotosFragment reaches into R for everything. It inflates R.layout.monthly_photos_fragment and R.layout.photo_source_picker_bottom_sheet. It also looks up views by R.id: tool_content in the base tool view, monthlyPhotoGridView in three places (onViewCreated-style setup, onResume and the selection handler), fabInToolbar to hide it, and cameraView and galleryView on the bottom sheet. It all works. The need is readability and consistency. The id lookups sit next to the layout references and look the same, and the surrounding screens are moving to one naming style for view ids.

I'll add an import alias, com.tormero.babytracker.R.id as ViewIds, and replace each R.id.x with ViewIds.x. Kotlin lets me alias a nested class such as R.id directly, and the alias resolves to the same generated constants, so the ints passed to findViewById are identical. The plain R import has to stay because R.layout is still used for both inflations, and probably for other resources elsewhere in the file. The alias is added next to it, not in its place. SharePhotoFragment and BreastFeedingView take the same approach. PumpActiveView instead aliases the whole R as ViewIds and writes ViewIds.id.x. I prefer aliasing R.id here because then the name actually means "view ids" and the call sites stay short. Mixing the two forms across files is a small inconsistency worth noting for a follow-up, but it does not affect this file.

Edge cases are few, and they are about completeness. Every R.id reference in the fragment should be converted, including the ones inside the bottom sheet click listeners, so no mixed style is left behind. Parts of the file outside the edited spots may hold more R.id uses, for example in the gallery listener after checkSd or in the dialog code. Those still need a look so the conversion is consistent, though a missed one would compile fine either way. The generic type arguments on findViewById (FrameLayout, GridView, ImageView) stay as they are, so casts and nullability behave the same. The lowercase id class name is unusual as an alias target, but Kotlin accepts it.

Nothing else must change for this file to compile. The R class is generated per module, and the alias only renames a reference at compile time. The sibling files being converted in the same effort are independent edits. No layout XML or resource ids change.

Since this is a purely mechanical rename, a test should pin down that behaviour holds. The fragment inflates, and its content is added to tool_content. The grid has a PhotoGridAdapter and onResume can still cast and refresh it. The toolbar fab ends up GONE. The camera and gallery buttons on the picker sheet are found and have click listeners. An instrumented fragment scenario checking those views is enough. A successful build already proves every aliased id resolves.